The gift panel code refers to its textures and its click sound by bare numbers: 226 for the close button, 606 for the buy button, and 5 for the click sound. Nobody can tell which asset each number means. If the asset pack is regenerated and the indices move, these calls will quietly load the wrong image or sound. The panel should refer to the same assets by their named asset-pack entries, so readers can tell what is drawn and played, with no change in behaviour.

Right now GiftPanel builds the close button with ActorImage(226, …) and the buy button with ActorImage(606, …), and its click listener calls MapData.sound.playSound(5). These are raw indices into the packed assets. Elsewhere in the project the same cleanup is under way. GameQiandao, PopUp, GameMarket and noMoney_GiftBase are switching literals like 606 to IMG_LINGQU and 5 to SOUND_CLICK through their GameConstant interface. GiftPanel is the odd one out.

GiftPanel does not implement GameConstant, so the unqualified names are not in scope. I could make the class implement that interface, but that pulls in every constant just to name three. I'll import com.selrelio.pak.PAK_ASSETS and qualify the names instead: PAK_ASSETS.IMG_X, PAK_ASSETS.IMG_LINGQU, PAK_ASSETS.SOUND_CLICK. That keeps the class's type hierarchy the same and makes the source of each id explicit. I still need to check that these three constants really hold 226, 606 and 5. The other files map 606 to IMG_LINGQU and the click sound 5 to SOUND_CLICK, but I have no cross-reference for 226 yet. If IMG_X isn't 226, the close button's sprite changes.

The buy-button scaling and the close-button positioning read getWidth and getHeight from the loaded images, so they depend on the same textures loading. Nothing else in the layout moves. A useful check is to compare the constants' values with the old literals, then open a gift panel and confirm that the close icon, the claim button and the click sound all look and sound as before.